The console's schema version, "14.3.10.10000", is hard-coded as a literal in several places in GUIManager: both login URL builders and the schema check that compares the server version with the console version. Every version bump means finding and editing each copy, and if one is missed the console sends one version but validates against another, so logins fail with a schema mismatch. The version should be defined in one place, and every login request and compatibility check should use that single definition.

Right now GUIManager writes the schema version as the literal "14.3.10.10000" four times. Two copies sit in the login URL builders, each appended as the RequesterSchemaVersion parameter. One is the expected value passed to Utility.compareVersion when checking serverSchemaVersion. The last is inside the SEVERE log message printed on a mismatch. The check rejects a null server version and any version where compareVersion is not 0, so the console and server must match exactly. Because of that, a copy that drifts is serious: the console could announce one version and then reject a server reporting that same version.

I'll use a constant, SchemaVersion.CURRENT_SCHEMA, in com.ralrora.scm.util, which already holds other shared helpers like Utility and GUID. I still need to confirm that class exists with this exact value, and create it if it doesn't. A private constant inside GUIManager is another option, but the version describes the console build rather than this class, and other code that needs it should probably read the same source. I'll replace every literal, including the log text, so the message always reports the value actually compared. The concatenation has to leave the URL unchanged: "&RequesterSchemaVersion=" followed by the constant, then "&SwitchToDomain=". The second builder's odd "&&" separators are not part of this task, so I'll leave them as they are.

Behavior should be identical as long as the constant equals "14.3.10.10000". A test should check that the login URL carries the constant as RequesterSchemaVersion. It should also check that the schema check accepts a server version equal to the constant and throws ConsoleException 305135859 for null, newer, and older versions. I should also search the project for any other copies of the literal.